The leaderboard row holder no longer builds against the reworked core and networking classes: its base class, image download callback, cache directory field, API base URL and network enqueue call have all been renamed or replaced. It also calls an unclear request-builder method instead of setting the Authorization header the usual way. Profile avatars are treated as stale after five times a short refresh interval, so they are re-downloaded far too often. The row should compile again, keep showing avatars (or initials while one loads), and keep avatars cached for several days.

When a leaderboard entry has has_profile_image, the holder looks for a file named after urr_id in the manager's image cache directory. If that file exists and was written less than MainApplication.cacheInterval × 5 ago, it decodes it. Otherwise it builds an OkHttp request to users/{id}/profile_image with a bearer token from appAuthToken and queues it so the file is written and the view keyed by imagePath is updated. The core package has since moved under this code. The holder base class is now BaseRowHolder, the callback is ImageCallback, LeaderManager exposes leaderImagesDir and baseUrl, and NetworkCache queues requests through fetchCall. I only follow those renames and keep the same constructor arguments: file, imagePath and 0 for the callback, and 0 plus the built request for fetchCall. I do not add shims in the core classes.

The request used builder.b for the Authorization header. That name is unclear, so I use OkHttp's header(), which sets the value and replaces any earlier one. Profile images change rarely, so I base freshness on MainApplication.oneDayMillis instead of cacheInterval, which makes the window probably five days. The comment above that check still gives a 60000 → 300000 ms example, and it needs to match the new interval.

Edge cases stay the same. If a user has no image, no request is made. If the file exists but is stale, the holder re-downloads it and shows initials during this bind. Other leaderboard holders probably use the same renamed APIs and need a look. A test should check two things: a file newer than five days is decoded without a request, and an older or missing file queues a request with the correct URL and Authorization header.